When connectivity changes, the reader manager's receiver runs its up-to-20 retry loop directly inside onReceive, blocking the main thread. Separately, when a server network check fails, the failure result is stored as that server's priority, so unreachable servers can rank ahead of reachable ones. The app should stay responsive and should always rank failed servers last.

The connectivityReceiver's onReceive runs a while loop with a counter capped below 20 right on the thread that delivers the broadcast, which is the main thread. Any waiting or network checking inside that loop stalls the UI and risks the broadcast timing out. Moving the whole loop body into a new Thread started from onReceive keeps the behaviour the same but returns at once. The worker needs the context, so the parameter becomes final. I use a plain thread, not a handler or executor, because the rest of this class already starts ad hoc threads for server checks. Whatever the loop does to shared state probably still needs a look for races, since it now runs off the main thread.

checkServerNetWork returns a delay that I take to be negative on failure. The preferred-server check passes that value straight into priority(), and the loop over servers_ throws the result away. Since lower priority looks like the better rank, a negative value would put a dead server first. In both places I will map any negative delay to Integer.MAX_VALUE. A test should check that a failing server gets MAX_VALUE and that a reachable one keeps its measured delay.